The notification receiver and several factories each wrap dependencies with a different in-house lazy `Providers` helper, and those helpers may not behave alike. We want one consistent lazy, cache-once wrapper everywhere, so every deferred dependency is created only when first needed and then reused.

In `LocalNotificationReceiver` I build a `NotificationStorage` from `component.storageSource`, wrapped with `Providers.lazy` from `app.inject`. The dispatcher and JSON parser, by contrast, are resolved on the spot with `get()`. Other factories wrap providers through `app.inject.Providers`, `app.provider.Providers`, `provision.Providers` or an aliased `CachingProvider`, and `CountryRepositoryProvider` calls `unwrap` rather than `lazy`. These helpers probably differ in whether they cache and how they handle threads. Rather than pick one of them and fix it, I'm moving every call site to Dagger's `DoubleCheck.provider`. It is already on the classpath, defers the first `get()`, caches that one value under double-checked locking, and returns an existing `DoubleCheck` as it is instead of wrapping it again.

This receiver only needs its import and one call changed. Any remaining uses of the old helpers still need a look before those helpers can be deleted. A test should pin down two things: that `storageSource` is not invoked when `NotificationStorage` is constructed, and that repeated `get()` calls on the injected provider return the same instance.